The shopping list screen receives the list's items without any per-publisher, "other", "done" or overall summaries. So the pages, totals and grouping never show. They also never update when the companies, "group completed items", "sort expiring items" or "expand comments" change. The screen should always show summaries that match those current inputs.

Today observeShoppingList just passes through the repository's flowable for the list, on the io scheduler. Nothing attaches summaries, so the screen has nothing to build its pages or totals from. The summaries depend on more than the list: the companies' order and identity, and the view options. Those come from the detailsSource and settingsStore prefs. So I combine the list flowable with detailsSource.observeAll() and the three pref flows using combineLatest. Any change to one of them rebuilds the list through a summarizing helper. This beats summarizing in the view model, which would have to watch the prefs itself and would duplicate this composition. The expand-comments pref is per list, so I look it up by listId.

combineLatest emits nothing until every source has emitted once. I probably need to check that each pref flow emits its current value straight away, or the screen never loads. sortExpiring and expandComments are passed through, but it still needs a look whether the summarizer uses them. The fragment needs observers on listState, and getCurrentList should prefer the freshly arrived listState value. A test should check that toggling "group completed items" re-emits a list whose completed items sit under a DONE summary. It should also check that a change to the companies reorders the PUBLISHER summaries.